The callers of the shared user-avatar and header composables pass named arguments whose names no longer match the parameters those composables declare. The agent menu header and the more-menu header need to use the current parameter names so the build compiles again and every caller reads the same way.

Right now AgentMenuHeader calls AgentWelcomeRow with displayName, imageUrl and haveBranding. MoreMenuHeader calls CenteredUserImage with imageSize and imageUrl, and CenteredUserName with fontColor and displayName. The welcome row already names its parameters username and pictureUrl. It passes username and pictureUrl on to its inner UserName and UserImage calls, and those calls are being moved to circleSize and the same naming. So the picture-related composables share one vocabulary: username, pictureUrl, circleSize and textColor. This file still uses the old names and probably won't compile until the call sites match.

I rename only the named arguments and keep every value the same. The values are the same userInfo fields, initials(), haveBranding(), 75.dp, 16.sp, the primary color and lightGrayLineBackgroundColor. I think the branding flag on AgentWelcomeRow is now called isBranded, but I still need to check its declaration, and CenteredUserImage and CenteredUserName need the same check. Behaviour should not change at all. A compile is the main test, with perhaps a screenshot check that both headers render the same.